When I reset the remote call users on the mobile device add screen, the screen freezes for about a second per user while their phones are deleted. With several users registered, the UI is unresponsive for several seconds. The phones should still be deleted one after another, spaced out, but the screen must stay responsive throughout.

In the broadcast receiver's REFRESH with INITIALIZE branch, the code walks mData.DataList. For every "remotecall_" entry whose name matches a user in lName, it calls deleteAllRemoteCallUser and then calls Thread.sleep(1000). The receiver runs on the main thread, so each matched user blocks the UI for a full second. The pause exists so the server gets the delete requests one second apart, and I want to keep that spacing. Moving the loop to a background thread is one option, but it would reach mData and the screen's state from another thread. I would rather keep the work on the main thread and schedule each call through the existing handler.

I keep a counter, nDelay, that starts at zero before the loop and posts each delete with postDelayed at 1000L * nDelay++. The first call goes out right away and each later one follows a second after the previous. The runnable runs after the loop has moved on, so I copy the phone key, name and Uid into final locals. The catch that surrounded the sleep probably still has to be checked now that nothing throws InterruptedException. The test should register three remote call users and trigger the reset. It should then confirm the screen becomes idle again in well under three seconds, that the stored entries empty, and that exactly three delete_remote_device requests reach the server.